The configuration repository, and its interface, declare return types with unclear names (t_2, b_2) instead of RxJava's Single and Completable. Readers and callers cannot tell what these types are. Signatures should use the standard reactive types, consistently with the other repositories and use cases.

Right now ConfigurationRepositoryReal.fetchLong returns t_2<Long>, and refreshConfiguration returns b_2, which it gets straight from refreshRemoteConfig.refresh(). These names say nothing about what the types are. The same types appear across the authentication, messages, use-case and Ably code, so I am switching everything to io.reactivex.Single and Completable together rather than file by file. The override has to match ConfigurationRepository, so the interface changes at the same time.

Behaviour should stay the same. The key is still logged with telemetry at once, and the value is only read in the step chained onto the refresh. I still need to check that RefreshRemoteConfig.refresh() really returns a Completable, and that the operators in the fetchLong body resolve on these types. A test should check that the key is logged when fetchLong is called, and that the Long is emitted only after the refresh completes.